The Java moderator screen cannot start the organization contacts load: there is no object it can construct from the organization and its UI states and then launch in its coroutine scope. Opening the screen should fill the member list, SMS length and parts, channels and error, and clear the loading flag when done.

Right now the loader exists only as the internal suspend function organizationContactsLoader. It takes the application, the OrganizationEntity and the six MutableState holders, and it sets loadingState to false at the end. Java cannot easily call a suspend function, and ModeratorLoadCoroutine wants a single block to hand to launch. It builds an OrganizationContactsLoader from the same eight values plus a null Continuation, and nothing with that shape exists.

I'll add a small class, OrganizationContactsLoader, that implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to the existing function, so the loading logic stays in one place. I could instead write a hand-made SuspendLambda-style class that takes a Continuation, but that duplicates state-machine plumbing. With the function type, Kotlin handles the continuation, so the Java call drops its trailing null argument. The CoroutineScope argument is ignored.

Java sets loading to true before launching, and the loader sets it back to false, so the busy state still works. The launch helper the Java side calls has an unclear name and needs a look. A test should launch the loader in a test scope and check that the states are filled and loadingState ends false.